Callbacks in the IPTV app are typed against opaque single-letter interfaces such as E1.c_2 and E1.a_2, and DisposableEffect scopes appear as C.K_2. This makes the classes hard to read and awkward to pass to Kotlin or Compose code that expects ordinary function types. They should be declared with the standard Kotlin function and Compose scope types so their purpose and compatibility are clear.

PlayerViewFactory implements E1.c_2, a one-argument callback. In kinds 0 and 3 it casts its argument to C.K_2 before the "$this$DisposableEffect" null check, then returns a PlayerDisposable built with flag 1 or 0. The names say nothing about what they are. The parameter label makes it clear that C.K_2 is the DisposableEffect receiver, so I'll cast to DisposableEffectScope. Since E1.c_2 takes one argument and returns a value, I'll implement Function1<Object, Object>. That matches the raw Object-in, Object-out switch over kind and keeps every branch unchanged. Narrowing the generics per kind doesn't fit one class that handles Context, scopes and views depending on kind.

The interface swap only works if every callback in the project moves with it. IndexClickListener, ChannelStateSetter, EventLauncher and the rest switch to Function1. BooleanCallbackAdapter, CategoryListBuilder and ActionHandler also change their fields, constructors and casts. The zero-argument E1.a_2 implementations become Function0, and b() is renamed to invoke(). Any remaining E1.c_2 or a_2 references still need a search. The C.d0_2 and C.h0_2 state types stay as they are for now. A test should check that kinds 0 and 3 each return a PlayerDisposable for a DisposableEffectScope argument, and that a wrong argument type still fails its cast.